Double-clicking a use case template item in the diagram palette (the default-create path) throws or shows an error dialog instead of working quietly. Default create on a palette item should raise no fault, so users can place use case elements by double-clicking.

In IDEAppContext, the palette handler looks up a PaletteItemCmdUIItem from m_palleteCmdUIMap by eventId. It calls uiItem.getDiagramView() right away, and only afterwards checks whether event is null. When defaultCreate runs for an item that has no entry in that map, uiItem is null and the dereference throws before any guard can run. The event check guards the wrong thing. I'm replacing it with a uiItem null check placed before the view is fetched, and I'm returning early. I'm not adding a second check next to the old one. Probably the event itself is never null on this path, so checking it does nothing useful.

The test in UseCaseDiagramTest should activate the item on the PaletteManager and call editor.defaultCreate with a PaletteEvent on the EDT. A watcher from UCStart.clickWhenShown dismisses any "OK" dialog and records its text. The test then asserts that no alert was captured.